The certificates fragment's id mapper and similar fragment helpers still refer to library types by short, unclear names such as rx.c.o. They should use the libraries' real public interfaces, so the code compiles against the actual RxJava and dialog APIs and is readable.

At present CertificatesFragIdMapperAlt implements rx.c.o. Both its public create factory and its private newInstance factory return rx.c.o. That name is unclear and probably does not match the public API of the RxJava 1 library the project builds against. RxJava 1 exposes its single-argument mapping function as rx.functions.Func1. So I switch the implemented interface and both factory return types to rx.functions.Func1. The constructor and the held CertificatesFrag field stay as they are.

The hunk here does not cover the call method. Its name and signature still need a check, because they must match Func1's call, and I should not assume it already does. The same kind of rename goes into CertificatesFragIdMapper. The dialog listeners move from com.flyco.dialog.b.a with a() to OnBtnClickL with onBtnClick(), and their doc comments still say a() and should be updated. A compile of the fragment package is the main test. A check that create returns a Func1 that invokes the fragment would pin the behaviour down.